The event tracker's log lines and event labels are built by calls to unscrambleText and xorDecode, fed with empty strings and arithmetic on Android framework values such as ViewConfiguration, AudioTrack, KeyEvent and Color. Nobody can tell from the source what a tracker logs when an ad view is ready, loaded, shown, clicked or closed, or when attaching the target payload fails. A test cannot assert on those messages either. Each event should log a plain, readable label under a fixed tag, as "<tracker class name> - <event label>" with its payload, and delegate forwarding should behave exactly as it does now.

Every report method in AbstractEventTracker follows the same pattern. It enriches the JSON through attachPayload, passes a label to reportEvent, and forwards to resolveDelegate(). The forwarding is straightforward. The labels are not. Each one comes from unscrambleText or xorDecode called with an empty string and numbers derived from framework getters like getFadingEdgeLength, getTouchSlop, getMaxVolume, currentThreadTimeMillis, resolveSize and getPackedPositionChild. reportEvent builds its logger tag and its separator the same way, and so does the JSONException branch in attachPayload. What any of these produce is unclear from reading them. They also depend on runtime values for no visible reason, and that is a poor basis for a log someone has to search or a test has to check.

I'll replace each computed argument with a string literal and keep the surrounding shape, including the .intern() calls. That leaves the String values handed to Logger.log and reportEvent the same type and keeps the change narrow. The labels become "ad view ready", "ad view loaded", "ad view shown", "shown with extras", "ad view clicked", "clicked with extras", "ad view closed" and "closed with extras". reportEvent logs under the tag "AbstractEventTracker" with the message getClass().getName() + " - " + label, plus the payload. The attachPayload failure logs "failed to add target key" under the same tag, along with the exception. Related files are getting the same treatment. WebViewInjector's placeholders and error text, WebViewTracker2's ErrorReporter and Logger messages and its URLDecoder charset, and ControlSettings' JSON keys all move to literals. This class should match them.

I could have pulled the labels into constants or an enum. But every label is used exactly once, at the call site that names the event, so inline literals read most directly and keep each method self-describing. I also considered routing everything through one helper that takes an event enum. That would reshape the public final methods beyond what's needed.

Some edge cases. The local maxVolume in reportReady and reportClickedWithData, threadTime in reportShown, and groupPosition in reportEvent only fed the old computations, so after this they're unused. They have no side effects that matter to the output, so leaving them alone doesn't change behavior, though they're candidates for cleanup. The delegate calls must keep the same arguments and order, including passing the enriched data rather than the original. reportShown and reportClicked stay non-final so subclasses can still override them. attachPayload itself isn't touched beyond its log message, so the TIMESTAMP handling stays as it is.

This also has to stay consistent with how the WebView tracker extends this class. WebViewTracker2 extends AbstractEventTracker, and the new WebViewTrackingTest builds a minimal AbstractWebViewTracker and session around a Robolectric WebView. Whether that path calls these report methods directly or through a subclass override still needs a look, but the log output will be the same either way.

For testing, I want a test to call each report method on a small concrete tracker with a recording delegate. It should assert that the delegate receives the same sender and target and a data object carrying the attached payload. Using ShadowLog, it should also check that the logged message under "AbstractEventTracker" reads as the class name, " - ", and the expected label, if Logger writes through android.util.Log, which is worth confirming. A separate case should force a JSONException in attachPayload, if that's practical, and check for the "failed to add target key" message with the exception attached.